The doctor evaluation list adapter is hard to read and maintain. Its avatar loading, date formatting and score formatting call helpers with short, meaningless names such as b.D, g_2.U0, h1, b1.R0, b1.W0 and e_2.e, so nobody can tell at a glance what each call does. The other comment adapters are getting the same cleanup. I want this adapter to use the real, readable image-loading, time and number-formatting APIs while behaving exactly as it does today: a circular avatar, the txs drawable for the anonymous branch, a month-day date, and the same score text.

Today the bind method works through a chain of unclear calls. In one branch b.D(MainApplication.getInstance()).load(avatar) loads the user's avatar. In the other, .h(R.drawable.txs) loads the txs drawable and the name is set to "匿名". Both apply g_2.U0() and finish with h1(imageView). After that, b1.W0 parses eva_time and b1.R0 formats it with a new SimpleDateFormat("MM月dd日"), all inside a try that logs any exception. The score goes through e_2.e. These are Glide, utilcode and app.common calls under names that tell a reader nothing, and that is the whole problem. No behaviour is wrong that I mean to fix here.

The sibling adapters are being moved to Glide.with(...).load(...).apply(...).into(...) and to TimeUtils.string2Millis / millis2String, so I follow the same pattern here. One difference: those adapters use RequestOptions.bitmapTransform(new CircleCrop()), where this one has a no-argument factory. RequestOptions.circleCropTransform() is the direct equivalent, and it keeps the call shape this adapter already has. Loading the drawable becomes load(R.drawable.txs) instead of a separate resource method. I keep MainApplication.getInstance() as the context rather than switching to Utils.getApp(), so nothing changes besides naming. For the score I use NumberFormatUtils.formatOneDecimalFloat in app.common. I still need to confirm that it is the same formatter e_2.e called, because its output is what users see.

The try/catch boundaries and the condition on getAnonymous() stay exactly as they are. The imports switch to com.bumptech.glide and com.blankj.utilcode. A test should fix the date text for a known eva_time, for example that a 5 March value renders "03月05日". It should also fix the score string for a few values, to catch any rounding difference, and check that both avatar branches still load a circle-cropped image into iv_head.